The unified comment controller no longer builds against the current declarations it depends on. Several members it reads or writes have changed shape: the login proxy's user id, the permission-granted callback's task, the status on the stored thumb record, and the elapsed time on the duration records. The controller's call sites need to match those declarations again. Behaviour must not change. Comments should still carry the logged-in user's id, thumb failures should still persist and log the right status, and timing events should still report the same cost durations. This is part of a wider cleanup across the player, web comment and JS bridge code.

The controller reaches into a handful of collaborators using Kotlin property syntax. It reads `UnifiedLoginProxy.login.uid` in four places: when building a `CommentBean.Owner` for a new comment, when building one for a reply, when resolving the thumb uid, and when resolving the uid in the later param-based path. It assigns `oldBean.status` in the thumb-failure branch and reads it back in the debug log. It reads `costDuration.duration` or `duration.duration` for every "costTime" field it posts. In the other direction, it calls `permissionGrantedCallBack.setTask(task)` as a plain method. These call sites no longer line up with how the members are declared, so the file fails to resolve them.

The cause is probably that these types changed how they expose their state. The login object's uid, the thumb bean's status and the duration record's elapsed time now seem to be reachable only through explicit `getUid()`, `getStatus()`/`setStatus()` and `getDuration()` functions rather than through a synthesized property. The permission callback seems to have gone the other way and now exposes `task` as a real property. The sibling files show the same movement in both directions. `getConfig()` becomes `config`, `getUserInfo()` becomes `userInfo`, `getCountry()` becomes `country` and `GlobalWebViewHolder.getInstance()` becomes `.instance`. Meanwhile `instanceLazy` becomes `getInstanceLazy()`, the video data's `bitrate`/`duration` become getter calls, `setIsPaused(true)` replaces `isPaused = true`, and `loadingDurationRecord.duration` becomes `getDuration()`. So this is a sweep that matches each call site to the current declaration, not a behavioural change.

I could add shim properties or extension properties on the login, bean and duration types so the old syntax keeps compiling. That would spread the mismatch into more places and hide which form is the real API. Simply following the declaration at each call site is the smaller, honest fix, and the other files are being handled the same way.

The substance of each path has to stay put. In the thumb-up flow, the callback's task must still be stored before `isCommentPermissionGranted(scene, permissionGrantedCallBack)` is evaluated. A later grant can then run it, and an immediate grant still runs `task.run()` directly. The uid lookups stay guarded by `isLogin`. In the param-based path, an empty result still falls back to "anonymous_user". A null or empty uid from `getUid()` therefore behaves exactly as before. In `thumbFail`, the existing bean still gets the new status before `updateThumbStatusInfoById`, and the log still reports the value read back afterwards. It is not the value passed in, so a setter that normalises the value would show up in the log. The "costTime" values are still read after `onFocus(false)` in the list-loading path, so they reflect the stopped duration.

Beyond this file, other call sites of the same members across the project probably need the same treatment. I should search for remaining `.uid`, `.duration`, `.status`, `setTask` and similar usages on these types rather than trusting the files I have touched. Java callers are unaffected either way, since they already go through getters and setters.

For tests, compilation is the first gate. Beyond that, I'd like a check that a posted comment and a reply carry the current login uid in their owner. A failed thumb on an existing record should update and persist the new status. A logged-out user should resolve to the shared anonymous key. The "costTime" entries in the reply, comment and list-success events should equal what the duration records report. The permission path deserves a test that a deferred grant runs the stored task and an immediate grant runs it exactly once.